In confidence mode, a confidence of 0 is not rejected with the "신뢰도는 0과 100사이의 값만 입력 됩니다." message; the canvas tries to plot it. Also, a non-numeric confidence or quantile entry shows the degrees-of-freedom message. Each bad entry should get its own message.

Right now `calculate` parses `s2` into `re2` first and then `s` into `number2`. It skips plotting only when the condition `number2>=1&&re2<100` fails. A confidence of exactly 0 meets that condition, so it goes on to be plotted. Inside the rejection branch, `re2<=0` already picks `error2`, so the message choice is fine. Only the outer guard lets 0 through. I add `re2>0` to the guard, but only when `perquan` is set. I am assuming `perquan` marks confidence mode; that still needs a check. Quantile mode keeps its present rule for non-positive values.

The catch block also sets `error=false` for any `NumberFormatException`. Because `re2` is parsed first, a failure there points at the second field, yet the user sees the degrees-of-freedom message. I track whether `re2` parsed. If it did, the failure came from the degrees of freedom and `error` is set; if not, `error2` is set. Tests should check that "10","0" in confidence mode gives the confidence message, and that "abc","95" still gives the degrees-of-freedom one.